The reading screen never shows its footer banner ad. When a user opens a chapter, the bottom area meant for the ad stays empty or hidden, even though ads elsewhere in the app (such as the native ads) load fine. This costs ad revenue on the screen where users spend the most time. The reader should load a banner into its footer container and make that container visible once the ad has a response. The existing ads test should also cover this, so the footer cannot quietly break again.

The ads test in PushAndLinksTest already proves that native ads load through AdMobAdsUtils: it waits for a NativeAd and checks its headline. Nothing covers the reader, though. The footerAdContainer FrameLayout in ReadBookActivity's layout probably never gets an AdView added to it, or gets one but is never made visible, which explains why the slot is empty. The fix belongs in ReadBookActivity and probably in AdMobAdsUtils. The activity should create a banner AdView, put it into footerAdContainer as the first child, load it, and set the container to VISIBLE once the load succeeds.

I prefer to show the container on success rather than always. If the load fails, the footer should stay hidden and not leave a blank strip under the text, so the failure callback should keep or return it to GONE. Rotating the screen or reopening the activity should not stack a second AdView in the container, so I'll clear the container before adding one. The AdView also needs its lifecycle calls (pause, resume, destroy) wired to the activity's.

For the test I'll extend the same ads test. It starts ReadBookActivity with a ReadIntentionData for book "1007" and gets the running activity through AppDriver.follow. Then it waits until the container's first child is an AdView with a non-null responseInfo, and asserts the container is View.VISIBLE. Checking responseInfo, not just that a child exists, shows the stub server actually answered the ad request. The test needs the app's R class and the AdView, FrameLayout and View imports.